Connectivity checks across the app call a helper named NetworkUtils2, an unclear name that suggests a leftover second copy. Callers should use a single, plainly named NetworkUtils so the offline gates have one obvious home. Offline behaviour must stay exactly as it is.

In this class, offline handling runs through NetworkUtils2.isNetworkConnected in two places. Before starting recognition, if there is no connection it sends FingerprintBroadcaster.sendStopRecognition and returns. In fetchTrackInfo, the result of the same call is passed to track.setAvailable, and the lookup only runs when the track is available. The helper's "2" suffix says nothing about what sets it apart, so the plan is to rename the utility to NetworkUtils. The rename has to reach every caller at once, or the build breaks. Besides this class, that includes the lyrics fetcher, the PLBL and XLBL fragments, the about screen, the connectivity receiver (which also uses getConnectivity), analytics, credentials and tracking pixels, along with their app.ui imports.

I am renaming rather than keeping NetworkUtils2 as a thin alias. An alias would leave both names in use and keep the confusion going. I still need to check whether an older NetworkUtils already exists in app.ui that would clash, and I should grep for any leftover NetworkUtils2 references. No logic changes here. A test should confirm that when offline, recognition still sends the stop broadcast and returns, and that fetchTrackInfo marks the track unavailable and skips the lookup.